The comments in WindmillTest read long-winded and a little stilted: "the base right behind the hub", "a wing of sails two wide and three long", "A spot in the wheel's plane", "A part left hidden with no hub to turn it". They are harder to scan than they need to be. I want them tightened into plain, compact wording that says the same thing, so the setup and the stray-part check read quickly. Test behaviour must not change.

The setup in WindmillTest places a hub facing north, a base south of it, a lever east of the base, then four arms of four blocks on each axis and a wing of sails on each arm. The comments around this describe it in roundabout phrasing. The javadoc on at() spells out "A spot in the wheel's plane" before defining u and w. The stray-part comment says "left hidden with no hub to turn it" when "hidden part with no hub" carries the same meaning. Nothing here is wrong. The wording is just heavier than the code it explains, and probably other files are getting the same cleanup.

I'll rewrite only the comment text. The base comment keeps the Dawn Island reference but drops "right" and says the lever sits beside it. The wing description becomes "2x3", which matches the existing loops without restating dimensions in words. The at() doc keeps the axis meanings exactly: u toward the counter-clockwise side, w up. Those matter for reading the coordinates passed to at() and hidden(). I won't touch any statements, block placements, assertion messages or the stray position at(8, 8). The assertion strings are part of test output, and changing them is a separate decision. No new test is needed. The existing assertions should pass unchanged, and that confirms nothing functional moved.